The camera fragment has several misleading or misspelled names that make it hard to follow. The handler method that runs on MSG_INITVIEW is called visibleView, but it hides the cover layout. A comment has to explain that the name says the opposite of what the method does. The inner handler calls its HYCameraManager reference "activity" even though it is a fragment. Local variables are misspelled as "radom" and "barush". The factory method also builds a throwaway local before returning it. The names should say what the code does, so readers stop misreading it. Behaviour must not change.

Today, when InnerHandler receives MSG_INITVIEW, it calls visibleView on the HYCameraManager it holds. That method logs and sets mInitView to View.INVISIBLE. The name says the opposite of what happens, and a comment had to be added to warn readers. I want the method name to carry the meaning, so I'll rename it to hideInitView and drop the apologetic comment. It is private, so the only caller I expect is inside this file. The handler's case MSG_INITVIEW still needs updating, and I'll do a quick search to confirm nothing else calls it. The log string inside still says "visibleView mInitView". Changing log text can affect anyone grepping logs, so I'll leave it as is for now.

The other renames are the same kind of work. InnerHandler takes its HYCameraManager through a parameter named activity. It keeps that reference in a WeakReference and pulls it back out into a local also named activity. This class is a Fragment, so I'll call both fragment. I'll also update the two uses in handleMessage: the hide call, and setting mDetectTime on MSG_DETECTTIME. The null checks and the early returns stay exactly as they are.

In the vendor-selection branch, radom becomes random. Nothing in that method should be named random already, so a plain local called random does not shadow anything I rely on. Math.random() is still written out in full, so there is no clash. The comparison stays random >= HYConfig.faceRandom, which sets useHuaWei to true, with false otherwise. The same goes for the debug log, which only changes its variable reference and keeps its text. In the upload-response handling, barush becomes brushStatus. It is still read from json.getString("brushstatus") and still compared with equals("ok"), behind the same null check. So the success toast and saveImageFrame run under exactly the same conditions as before.

cameraInstance currently assigns a new HYCameraManager to a local and returns it. I'll just return new HYCameraManager() directly. I could go further and rename more items, such as the log string, the non-standard Toast duration of 2000, or the other names in the file. But I want this to stay a pure rename with no behavioural risk. There is no new logic to test. The check is that the file compiles, because that proves every reference was updated. After that, a quick manual run should confirm two things: the cover view still disappears when MSG_INITVIEW arrives, and detection tips come back after MSG_DETECTTIME.